The ad request controller judges chain state wrongly. It keeps waiting on a chain only while it has not failed, instead of while its loads are unfinished. It treats a chain as usable once it reaches a terminal state, even with nothing ready. Ads should be served when a chain actually has something ready, and the controller should wait only for loads still pending.

The chain walk in AdRequestController computes notFailed from !chain.isFailed() and combines it with chain.isEmpty() and adChain.isQuickLoad() to decide whether to keep waiting or move on. Failure is the wrong signal here. A chain can be not-failed and still have every loader finished. Waiting should depend on whether loads are outstanding, so I'll base it on !chain.allLoaded(). The later check near the priority logging uses chain.isTerminal() to take the chain's priority as the result. A terminal chain is not necessarily one with a usable ad, so that check becomes chain.isReady().

Where the result code is read, chain.getLoader() may do more than report the current loader, and I only want the loader as it stands right now. I'll probably switch to getLoaderNow() and keep the existing null guard. The chain type still needs a look to confirm each of these methods has the semantics I'm assuming. Tests should pin down several cases: an empty, quick-load chain with pending loaders still waits, and a fully loaded empty chain does not. A terminal chain with no ready ad must not be reported with its priority.